Several global handles on GameConfig have names that do not match what they hold. assetLoader holds the current Stage, gameTimer holds the Player, and touchInput holds the scene. currentScreen is used to add score, and overlay advances the multiplier display. Every reader has to translate these names, and that invites mistakes in gameplay code and tests alike. The fields should be renamed to say what they are, with every use across game code and tests updated to the new names. Behaviour must stay exactly as it is.

In TrackedSpawn, everything reaches the level through GameConfig.assetLoader. That covers the showTutorial/showHints check, the meters (midpoint, maxRate, growthGauge.dirty, refresh, countA, countB) and allowSwipe. Nothing there loads assets. The tests make the mismatch plain, since they assign a Stage from LevelFactory.createLevel to GameConfig.assetLoader. The same holds for gameTimer, which is set to a new Player, and touchInput, which is set to a WorldOne or WorldFour scene.

I'm renaming the fields themselves to stage, player and scene. In Player, currentScreen becomes scoreCounter and overlay becomes multiplierDisplay. A local alias or a wrapper accessor would leave the misleading declaration in place, so renaming the fields is cleaner. It is purely mechanical, which matters here. TrackedSpawn's increments in spawnAlt and decrements in decrement must keep the same guard and the same enabled branch so they still balance. onReset must still add spawnedCount to countA always, and to countB only when enabled, where it also clears allowSwipe. I won't touch any logic while renaming.

Every reference has to move together or the build breaks. That includes the GameConfig declarations, the actions and conditions that read meters (ScaledEffect, RandomScaleAction, ZeroFadeAction, ConditionalSpawnEffect, PlayerNearCondition, RandomDropAction), Player, LevelEndScene's showHints reset, and the tests that wire globals in their setup. I still need to grep for any remaining uses, including reflection or string references. The existing tests should pass unchanged apart from the names. The SpawnerTest assertion that countA equals the spawned count of 41 and StartTest's checks on stage, player.alive and player speed are what pin down that nothing shifted.